The daily reminder code in NotificationHelper calls unreadable short names: l4.b_2.o for the notification-permission check, recordStore.store.p for the stored records, and G3.a_2.T for the Saturday list of active batches. These names say nothing about what they do, which makes the reminder logic hard to follow and risky to change. The calls should use descriptive names while the reminder behaves exactly as it does now.

Today the reminder runs only if "przypominaj" is true, and on API 33 and up only if POST_NOTIFICATIONS is granted. It fires at most once per day, since the stored LocalDate text must differ from today's. It builds the CellarState from the store's records value. On Saturday it takes the active-batch pairs; on any other day it uses an empty list. The logic is sound, but l4.b_2.o, store.p and G3.a_2.T hide what each call does. The helper class is being moved into app.brew.ui as CellarHelpers with named methods, and RecordStore.store becomes a RecordFile. So this file has to follow those renames: activeBatchLines in place of T, recordsFlow in place of p. For the permission check I want the standard ContextCompat.checkSelfPermission, compared against 0 as before, rather than another renamed wrapper.

None of this should change behaviour. The day check, the Saturday condition and the pair building stay as they are. Other callers have to move too. BatchScreensKt needs activeBatchLines, batchEntries and measurements. It should also call AbvEstimator.estimate directly, because the q wrapper goes away. CellarRulesTest should call activeBatchLines and still check that a bottled batch (BUTELKI) is left out and that a young batch's line reads its stage label plus ", 10 d". I still need to check that RecordFile really exposes recordsFlow as the Q3.G_2 the cast expects.